The item-handler capability on the item tube block entity declares local copies of `this` and the requested side purely so the anonymous handler can reach them. These aliases add noise and make the insert logic harder to follow. The handler should use the tube's state and the requested side directly, with identical insert behaviour: the same capacity limit, single-item acceptance and default side.

Today `getCapability` returns early for anything other than `ForgeCapabilities.ITEM_HANDLER`. Otherwise it copies `this` into `tubo` and `direcao` into `lado`, then builds a fresh anonymous `IItemHandler` that refers only to those copies. `insertItem` returns the stack untouched if it is empty or if `tubo.getItensEmTransito().size() >= 4`. When not simulating, it makes a one-item copy of the stack and calls `tubo.receberItemDeOutroTubo` with `lado`, falling back to `Direction.UP` when the side is null. Neither alias is needed. `direcao` is never reassigned, so it is effectively final and can be captured. Inside the anonymous class, an unqualified call to `receberItemDeOutroTubo` resolves to the enclosing tube instance, because `IItemHandler` declares no method with that name.

I'll drop both locals. The capacity check will read the `itensEmTransito` field directly instead of going through the getter. I should confirm the getter returns that same list rather than something else, so that the count compared against 4 is unchanged. Nothing outside this method should need to change. A test should cover four things: insertion is refused once four items are in transit; a null side is recorded as arriving from `UP`; simulate mode leaves the transit list untouched; and the caller's stack is never modified.